On the wine category screen, a failed "load more" request still advances the page counter, so the next pull-up skips a page. After re-sorting, an empty result leaves the old items on screen. The sort-change state is probably never reset either. Adding to cart shows nothing on failure, and a null result can crash. Paging should stay consistent, empty results should show as empty, and cart failures should be reported.

Right now onPullUpToRefresh bumps pageNum before calling doHttp. In the case-1 handler, when the outer response check fails, nothing undoes that bump, so the next pull-up asks for the page after the missing one. I'll record that the request came from pull-up and roll pageNum back by one only in that case, so a failed first or sorted load doesn't push the counter below where it started. The load-more marker goes back to false and sortFlag to "0" at the end of case 1, so a later load doesn't act like a re-sort. When the data list comes back empty, I notify wineCatagoryAdapter and ggva, guarded on the adapter being non-null, so a list that was probably cleared for a re-sort actually redraws as empty.

In case 2, msg.getStr() is called without checking msg, so I add a null check. Any result other than "1" now shows a failure toast. CrazyActivity and MyPointActivity need the same paging fix. A test should pin down that a failed pull-up leaves pageNum where it was, that an empty re-sort empties the grid, and that both cart outcomes show a toast.